The service startup wiring still relies on the old generic event converter and on the base profile-manager class. Place events from context requests and from the place-monitoring filters should go through the converter that handles organization places, so both paths produce the same place representation. The profile uploader chosen at startup, whether client-only mode is on or off, should be held as the profile upload service abstraction rather than the base manager class. That lets the base class be retired without breaking startup or either upload path.

During initialization, ServiceCore builds two separate EventConverters. One is a fresh EventConverter passed into the ContextRequestHandler alongside placeMonitor, sensorManager and a ContextParser. The other is a second EventConverter handed to PlaceMonitoringFilters to become contextSource. Later, a local profileUploader is declared as ProfileManagerBase and then assigned in a branch on contextProperties.isClientOnlyMode(). ProfileUploadService is already imported, so the narrower abstraction is within reach. Typing the local against ProfileManagerBase ties startup to a class we want to drop.

I am replacing EventConverter at both construction sites with the organization-place converter from the internal converters package. Changing only one site would let request-driven events and monitored events be converted differently, so both must move together. This only compiles if ContextRequestHandler and PlaceMonitoringFilters accept the new converter. They probably take a shared converter interface, but I still need to check their constructor parameter types and adjust them if they name EventConverter directly. For the uploader, I am declaring the local as ProfileUploadService instead of inventing another supertype. I need to confirm that whatever each isClientOnlyMode branch assigns implements that interface. I also need to check that later uses of profileUploader only call methods the interface exposes. Once nothing here references ProfileManagerBase, its import goes away.

Tests should cover several things. Both the request handler and the monitoring filters should be wired with the organization-place converter. An organization place event should convert the same way through either path. Startup should succeed with client-only mode on and off, with a working uploader in each case.